Fetching a chapter's page images always requests the chapter with a page count of zero. The reader and the chapter downloader already know how many pages a chapter has, but that count never reaches the server. The request should carry the real page count, so that reading and downloading get the chapter's actual pages.

Right now `getComicInfo(id)` in `ComicRepoImpl` calls `api.getReadComic(token, id, 0, 0, chain, host)`. The fourth argument is hard-coded to 0. Both callers hold the page count when they make this request. `ComicDownloadVM` has `bean.pages` and `ReaderViewModel` has `chapter.pages`, and both throw that value away. If the server uses that argument to decide which page images to return, the reader and the download worker may get an incomplete list.

I'll add a `pages` parameter to `getComicInfo` in the `ComicRepo` interface and its implementation, and pass it straight through in place of the literal 0. I'll leave the other literal 0 alone. Both call sites update to pass their known counts. Tests should cover two paths. A VIP chapter download from the directory should finish with its pages on disk. A downloaded chapter should still open in the reader when there is no network.